On the clip trim screen, the video player box has the wrong shape. It uses height over width, so a 1920×1080 video is drawn tall and narrow instead of wide. The box should match the video's own proportions. The preview frame should also reload when the video source changes, not only when the preview time changes.

In ClipTrimScreen, displayRatio is computed as getDisplayHeight() / getDisplayWidth(), which gives 0.5625 for a 1920×1080 video. The aspect-ratio modifier expects width over height, so the player box comes out in portrait. The fix is to flip the division to width over height and to correct the comment that describes it. I keep the ratio as it is and don't compensate elsewhere, because the modifier's contract is width/height. The frame-loading effect is keyed only on timeKey, so switching to a different video at the same preview time would keep showing the old bitmap. I key it on source as well.

In ClipTrimScreenTest I add a recursive helper that walks the node tree and matches each modifier's string form. After the screen settles, the test asserts that an aspectRatio(1.7777778) modifier exists for the 1920×1080 video. That pins the orientation of the ratio.